Every event from the version information is currently shown as a plain text dialog. Events whose dialog is of the image type should instead show the image served from the content server, with its tappable hotspots. The first hotspot confirms the event and opens its link, the way OK does on a text dialog. If the image can't be fetched or decoded, that event should be skipped rather than shown broken or empty, and a warning should be logged. This matters because the server can already send image events, and today they don't look the way they were designed.

Right now runShowEvents loops over the events and builds a DialogPopupHandler for each one, whatever its dialog type. It then shows the popup with a PatcherEventAction and waits on the ClosedCallback. The event model now carries the dialog's type, an image URL and the hotspot rectangles, with EventDialog.IMAGE marking an image event. ImagePopupHandler already accepts a bitmap and hotspot rects. What's missing is the step that picks the handler per event and loads the bitmap.

I'll put that choice in a small suspend helper that returns a PopupHandler or null. Non-image events get the DialogPopupHandler as before. For image events I fetch the URL on Dispatchers.IO with the existing fetch helper and decode the body with BitmapFactory. An IOException becomes null, and BitmapFactory also returns null for undecodable bytes, so both failures end in the same place: log a warning naming the event and URL, return null, and have the loop `continue`. Skipping the event seems better than falling back to a text dialog, because an image event probably has no title or message worth showing. Skipping also means its closed callback is never awaited, so the loop doesn't hang. The hotspots are spread into ImagePopupHandler's vararg in order, so hotspot 0 stays the OK hotspot.

A test should serve a real PNG and list an image event with one hotspot. It should check that the image was requested and that clicking the first hotspot logs the patcher_event, starts the event's URL, and stores a confirmed record. The image popup's own test then only needs to cover the non-confirming hotspots and the back key.